The preset edit row (`preset_edit_item_layout`) is inflated through a binding class that is separate from the one that already binds preset rows. That duplicates row binding logic and leaves unused binding variables in the generated BR tables. The edit row should reuse the existing preset row binding so preset lists stay consistent.

Right now the mapper's `LAYOUT_PRESETEDITITEMLAYOUT` case checks for the tag "layout/preset_edit_item_layout_0" and returns a `PresetEditItemLayoutBindingImpl`. `PresetItemBindingImpl2` already binds a preset row: a name text, an edit icon that follows the model's watched flag, and three click targets that report to the adapter state. I am pointing this case at that class and rebasing it on `PresetEditItemBinding`. That way the edit layout's base type and the concrete implementation line up. The alternative is to keep a second implementation and keep it in sync by hand. The tag check and the IllegalArgumentException message for a bad tag stay the same.

The knock-on work is in the BR tables. `presetAdapterState` and `presetModel` drop out of one table. `sendLogActivity`, `sendLogListModel` and `timeSelectActivity` move down to 83–85 in the other. Any caller holding the old ids probably needs a look. A test should inflate `preset_edit_item_layout` and check that the returned binding is a `PresetItemBindingImpl2`. It should also check that a wrong tag still throws.